The visibility check for the "M-Files" menu entry in CompMenuAdapter is hard to read: it expresses "sync type is not WF or FL" by XOR-ing equalsIgnoreCase results with true. Rewrite it as plain negations so the rule is obvious to maintainers, with no change in which users see the entry.

In onBindViewHolder, when the item is "M-Files", the row is shown only if the session permissions are null or contain "F", and the sync type from settings is neither "WF" nor "FL". Otherwise it is set to GONE. The sync-type part is written as `equalsIgnoreCase(...) ^ true`. That is a boolean negation, but it reads like an error and makes the condition look more involved than it is. Replacing each `^ true` with `!` gives exactly the same truth table, so visibility for every combination of permissions and sync type stays the same.

I am not folding the two comparisons into a set lookup or a helper method. That would bring in new names for a single-use check and would be a bigger change than this readability fix calls for. If getSyncType() can return null, both forms throw in the same way, so that behaviour does not change either.

A test should pin down the outcomes: rights "F" with sync type "wf" or "FL" hides the row, rights null with any other sync type shows it, and rights without "F" hides it.